The comments in EntryComparator still carry internal tracking prefixes ("K2 r41:", "K6 r23:") and hedges like "guesses". These tell a reader nothing about the ordering. The comments should just state plainly what each comparator kind sorts and in which order.

EntryComparator switches on kind. Kind 13 orders LayoutItem by top and then left to right. Kind 15 orders GridLayoutInfo by slotCount. Kind 18 orders RoleSource by priority, highest first, because it compares second against first. The comments above kinds 13 and 18 open with "K2 r41:" and "K6 r23:", markers that mean nothing to someone reading the comparator. The kind 13 comment also says "guesses", which throws doubt on an ordering the code states outright. The same cleanup is happening in the grid drag rules classes, the dialog buttons class and the editor comments, where similar markers and hedges are being dropped.

I'm changing only the wording. I keep the cross-references to ComposeUtils4, ComparatorLambda and ProviderFactory, since they point readers to where each ordering is used. No comparison logic changes, so behaviour is untouched and no new test is needed. It's worth checking whether comments elsewhere in this file still carry the same prefixes.